The splash-style YingActivity keeps its clickable privacy text in a field named `peivacyWeb`, which is misspelled, and it casts the result of `findViewById` to `TextView` even though no cast is needed. Tidy this so the code reads correctly and drops the noise, with no change in behaviour.

Right now YingActivity holds the text view in a field called `peivacyWeb`. It fills it with a cast `(TextView) findViewById(R.id.peivacy_web)` and sets a click listener that starts MainActivity and finishes this screen. The field name is a typo for "privacy". The cast adds nothing, because the generic `findViewById` already infers `TextView` from the field type. The same sort of cleanup applies elsewhere in this pass: an inlined local in BaseActivity and dropped float casts in CheckStateView.

I'm renaming the field to `privacyWeb` and removing the cast. The layout id `peivacy_web` stays as it is. Renaming it would mean editing the layout XML and any other references to it, which widens the change for no functional gain, so the resource name is left for a separate look. The field is private, so only this class uses it. A compile and a manual tap, which should still open MainActivity and close the screen, are enough to cover it.